A push whose type comes in different capitalisation, such as "Notice", or whose type the app does not recognise, such as "coupon", should still show a notification. Capitalisation should not matter: "Notice" should open the notice detail screen. An unrecognised type should show a notification that opens nothing, instead of being silently lost.

The push handler probably matches the `type` field exactly against lowercase names. So "Notice" with `b_idx=1` either falls through or is dropped. An unknown type like "coupon" probably never reaches the notification builder, and the user loses the message. I want the type compared without regard to case. Any type outside the known set should still post a notification using `b_title`, with no content intent, because there is no screen to route it to. Routing unknown types to main or to the notice list would guess at intent the payload does not carry.

The test belongs in this push test class. It pushes "type=Notice b_idx=1 b_title=Maintenance tonight", runs the host, opens the notification and expects `NoticeDetailAct`. Then it pushes "type=coupon b_title=New" and asserts that `host.notification().contentIntent` is null. That check pins down both halves: a notification is posted, and tapping it opens nothing.